The upload callback and its sibling callbacks take a live-data holder of an unclear type, b0, and publish results through an unclear method, q. I want them to use the standard androidx LiveData types so the code is readable and callers can pass ordinary MutableLiveData instances.

Right now FileUploadCallback2 takes a b0<ResponseModel.FileUploadResp>, imported from b.v. In onSuccess it dismisses the loading dialog and then calls liveData.q(resp.data) without any null check. The names b0 and q are unclear. From how the class is used, b0 is probably a mutable live-data holder and q is probably its synchronous setter. I will type the parameter as androidx.lifecycle.MutableLiveData and call setValue. The intent is to keep behaviour the same: dismiss first, then deliver resp.data even when it is null.

I am choosing setValue over postValue because postValue defers delivery and can merge rapid updates. That would change what observers see. setValue has to run on the main thread, so I still need to confirm that RequestCallback invokes onSuccess there.

The same substitution applies to the other callbacks in app.account. Every caller constructing these callbacks needs a look, to make sure it passes MutableLiveData.

A test should pin down three things for a successful upload:
- the loading dialog is dismissed,
- observers receive resp.data immediately,
- a null payload is still delivered as null.